The remote OSK activity calls unbindService only if the service connection has already been made. If the activity is destroyed before onServiceConnected fires, the binding is never released and leaks. The binding should always be released on destroy, whether or not the service reference ever arrived.

Right now onDestroy removes handler messages, then checks mSessionServiceIf. Only if it is non-null does it unregister the callback, call unbindService, and clear the reference. But bindService is called in onCreate regardless. So if the activity finishes before the connection callback runs, the binding stays alive. The same pattern appears in the other session-service activities, and I'm fixing them the same way. Using mSessionServiceIf as the guard for unbinding is wrong because it tracks the connection, not the bind call.

I'll add an mIsBound flag, set right after bindService. In onDestroy, unregistering the callback stays behind the interface check, and unbinding gets its own check on mIsBound. Each guard gets cleared, so a second call does nothing. The unbind still comes after the unregister. A test should destroy the activity before onServiceConnected and confirm unbindService runs exactly once. It should also check that destroying after connection unregisters first and then unbinds.